In the car recommend list, the refresh-plan action on a recommended car only asks whether to stop refreshing and then cancels the plan. Dealers cannot view or change a local recommend's refresh plan. The action should open the local recommend H5 page for that car, passing its id, name and valid days, so the dealer can set the plan there. The list should reload when the page reports a change.

The web activity for recommend pages handles only the remote case today. When the jump bean is a JumpRemoteRecommendBean, it takes the car name and info id, applies RemoteRecommendJSEvent to the web view, builds a JSUrl on the remote H5 address with infoid and carname, and loads it. A local recommend bean has no branch, so opening this activity with one loads nothing. The list's onSetRefresh now sends the dealer to a local page, so a JumpLocalRecommendBean needs its own branch. Its new constructor points it at this activity.

I am adding a second instanceof branch instead of a separate activity. The page events are the same, so I reuse RemoteRecommendJSEvent and only swap the base URL for LOCAL_RECOMMEND_H5_URL. I also add validdays from getValidays. carId is a long, so I convert it with String.valueOf and store it in mInfoId, so the rest of the activity sees the same fields it sees in the remote case. Other work goes with this. The constant has to exist in MarketConstants. JumpPageController.goUpdateLocalWebActivity has to build the bean from the list item. Whatever sends the UPDATE_LOCAL_WEB_ACTION broadcast probably still needs a look, so that the list reloads after a change. A test should check that a local bean loads the local URL with infoid, carname and validdays, and that the remote path is unchanged.